The LogSubscriptionPurchasedEventsUseCase factory still declares itself, and its six dependency fields, against the old dagger.internal.Provider interface. The rest of the codebase has moved to a different provider type, so this factory should match them and stay interchangeable when wired together.

Today LogSubscriptionPurchasedEventsUseCase_Factory implements dagger.internal.Provider and holds six fields of that type: context, the Brinevio and Google billing services, logger, product details and remote flags. Its get() builds a new use case each call by pulling from those providers. Sibling factories such as PaywallOpener_Factory, OnboardingCreateAccountViewModel_Factory and OnboardingChatViewModel_Factory are moving to unnamed.Provider3. If this one stays on the old interface, wiring it into or alongside them probably breaks at compile time, because the field and interface types no longer line up. So I swap the import, the implemented interface and all six field types to Provider3. The meaning of the Provider3 name is unclear, but I am following what the siblings use.

OnboardingCache_Factory moves to xy7 rather than Provider3. That is an odd split, and the link between those two types still needs a look. I stay with Provider3 here to match the factories nearest to this one. get() and its casts should not change, as long as Provider3 still exposes get(). A compile of the dependency graph and a test that get() returns a LogSubscriptionPurchasedEventsUseCase would pin this down.